The generic card widget does not act like a card. It just renders each argument it receives as content, so the modifier, click handler and shape are never applied. The quote card has to work around this with its own click wrapper. The card should apply its modifier, its optional click and its shape, and show its content.

Today `Widgets.card` opens a replaceable group and passes all five object arguments to `Contents.compose` in turn. That treats the modifier, style, click handler and shape as if they were content. The `changed` and `defaults` ints are ignored. Because of this, `quoteCard` builds a clickable `Modifier` itself through `androidx.compose.foundation.a.e`, whose name is unclear, with `enabled` and `onClick`. It then hands that modifier in as the first argument, where it is probably just composed.

I plan to have `Widgets.card` delegate to `CommonViews.card`, the app's real card. It will pass the modifier cast to `Modifier`, `null` for style, and then onClick, shape, content, composer and both int flags. I still need to check how `CommonViews.card` handles a null style and a null onClick.

`quoteCard` can then pass its modifier straight through, with `enabled ? onClick : null` as the click. Its local clickable wrapper and the `Modifier` import go away. Other callers of `Widgets.card` need a look, because the first argument must now be a `Modifier`.

A test should pin down three things. A click fires only while enabled. A disabled quote card does not react to clicks. The content renders exactly once.